The track-row composable in TrackItemContent is hard to read and maintain. Its layout-node setup refers to opaque constants such as Alignment3.F, E, G and D. It types locals as ComposeNode or the unclear l07 instead of the real Compose types. The Row and inner Box hide part of their setup inside a StringBuilders.t helper. I want this code to read like ordinary Compose node setup, using the real framework types and the ComposeUiNode setters, without any change in rendering or behaviour. It should also match the other screens being brought to the same form.

Right now the row builds three layout nodes by hand: an outer Box, a Row inside it, and an optional inner Box around the trailing content. Each one reads the compound key hash and fetches the current composition local map. It materializes the modifier, starts a reusable node, creates or reuses it, and then pushes values through ComposeUtilsKt2.updateIfChanged. The values are the measure policy, the local map, the key hash and the modifier. The setter for each is picked by a constant on Alignment3: F, E, G and D. A reader has to know which constant means which setter. On top of that, the local map is typed as ComposeNode, and the typography entries pulled from ThemeValues are typed as l07. Neither name says what the value is.

The underlying problem is that the code names things wrongly, and the node setup differs between nodes. The outer Box sets the key hash with an explicit updateIfChanged and calls recordNode. The Row and inner Box go through StringBuilders.t(hash, composer, Alignment3.G, composer, Alignment3.H) instead. Judging by the arguments and by the outer Box next to it, that call probably covers the key-hash update and the recordNode step. Because of that indirection, the three copies look different when they should be identical.

I'll use the framework's own names. The locals become CompositionLocalMap, and the two typography values become TextStyle. The four setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could leave the Alignment3 constants and add comments instead, but the sibling screens are already moving to the ComposeUiNode accessors. Comments would also keep the opaque lookup in place. I'm also expanding the StringBuilders.t calls inline in the Row and inner Box. Each node then spells out the same five steps in the same order: measure policy, locals, key hash boxed with Integer.valueOf, recordNode with Alignment3.H, and modifier. That order matches the outer Box.

There are a few edge cases. I am keeping the order of the calls, because the composer's change tracking relies on it. I am also keeping recordNode with Alignment3.H as it is, since I'm not renaming that one here. The inner Box only exists in one branch, so its setup has to stay inside that branch, before trailingContent.invoke and endNode. The key hash has to be boxed, because updateIfChanged takes an object. I'll check that the Alignment3 constants really are the same instances the ComposeUiNode getters return. Other files in this set treat them as interchangeable, so it is probably safe. The l07 to TextStyle change only holds if ThemeValues.k and .l really are TextStyle. The description path passes descriptionStyle into the materialText parameter that takes a text style, which supports that.

Other parts need work too. The imports need CompositionLocalMap, ComposeUiNode and TextStyle. Once this file and its siblings stop calling StringBuilders.t, that helper might have no callers left, which is worth a search. The same pattern exists in ResetDoneButtonsContent, SubtitleSettingsContent, ItemsPerPageEditor and other files, and should be converted the same way so the codebase stays consistent.

For tests, the thing to pin down is that nothing changes at runtime. A UI test should render a selected and an unselected track row, with and without a description and trailing content. It should check that the icon, title and description colours still come from appColors.p, i and j as before, and that the layout is the same. A recomposition test should check that changing `selected` updates the existing nodes rather than rebuilding them.